The car app's test suite runs the app on the car app library's test host, but it covers J60 and J62 through J66 and leaves out J61, the in-car search. Nothing checks that text typed into the car's search box is actually looked up and that the places found are listed back to the driver. A regression there would go unnoticed. I want a test on the same host that drives the search screen with a query and confirms that the matching places appear in the list. The class description should then say it covers J60–J66.

The test class boots the app with its Koin graph under Robolectric and exercises the car screens through ScreenController and SessionController. The class comment names the covered requirements as J60 and J62–J66. J61, searching from the car, has no test at all. That is the gap I'm filling. The fix is to add coverage, not to change production code, so the only other edit is bringing the doc comment up to J60–J66.

I'll build a SearchScreen on the existing carContext and move its controller to RESUMED so it returns its first template. Then I take the last returned template, cast it to SearchTemplate, and push a query through its searchCallbackDelegate with sendSearchTextChanged, passing the test's existing done callback. I'm doing this rather than calling a method on the screen directly because it goes through the same callback path the host uses when the driver types. The lookup probably posts its results back asynchronously. So before reading the result I idle the main looper, and only then take the newest SearchTemplate from getTemplatesReturned().

The assertion should fix the exact visible result. The items in the template's itemList should be Rows, and their titles as plain strings should equal a single entry, "Karl Johans gate". That checks three things: the query reached the lookup, the list was rebuilt rather than the initial empty template being reused, and the place names reach the row titles. Whatever backs the lookup in the test Koin setup still needs a look, to make sure this query really yields exactly that one place under Robolectric. If it doesn't, the test should fail. Loosening the assertion to hide that would defeat its purpose.